Our configuration layer exposes a separate yes/no check for nearly every call site, so the sheet, slide and word action bars ask the same question under different names: whether view mode can be switched, whether macro documents may use Save As, whether the SDK wants notifications. The sheet toolbar should follow the same shared policy as the other editors, so that one setting behaves the same everywhere and is easier to maintain.

Today the sheet action bar asks B2BConfig four separate questions. isModeSwitchHidden decides whether item 281 is removed after the base class adds its items. allowsXlsmSaveAs lets subtype 30 return true for Save As before the read-only, saving, encryption and canSave checks. allowsXlsxSaveAs lets subtype 17 skip only the file type test. isModeNotifyEnabled gates notifyViewModeChange(!darkMode). The slide and word bars ask the same kinds of question under other one-off names, so one policy is split across several predicates.

I will map each check onto the shared predicates. Item 281 is removed when !B2BConfig.isViewModeAvailable() == true, the same form the slide bar uses. In Java the negation binds first, so this means the item goes when view mode is not available. Macro Save As for subtype 30 uses isMacroDocumentAllowed, the same predicate the word and slide bars use for their macro subtypes. The view mode notification is gated by hasSdkNotification, which also gates the edit check elsewhere. The subtype 17 shortcut maps to alwaysDisabled, which is probably constant false. That would leave subtype 17 going through the file type test like other documents. I still need to confirm what alwaysDisabled returns. Tests should check four things: 281 is absent when view mode is unavailable, subtype 30 gets Save As even in read-only mode when macro documents are allowed, subtype 17 reaches the file type check, and notifyViewModeChange receives !darkMode only when the SDK notification is present.